The two date parameters of `Period.dateRanges` are named inconsistently across its subclasses. `LastMonthPeriod` calls them `thisMonthStartsOn`/`nextMonthStartsOn`, but the second one actually carries the financial year start. The names should say what the values are, the same way in every implementation, so readers and callers are not misled.

In `LastMonthPeriod.dateRanges`, the first argument is called `thisMonthStartsOn` and the method steps back one month from it. The second argument is called `nextMonthStartsOn` and is ignored. The abstract `Period.dateRanges` already names the first parameter `today`, and the other subclasses except `CustomPeriod` use `today` too. `ThisFinancialYearPeriod` builds twelve months from the second argument, so that value is really the start of a financial year, not "next month".

I'll rename the parameters to `today` and `financialYearStart` in the abstract declaration and in every override: `LastMonthPeriod`, `CustomPeriod`, `ThisFinancialYearPeriod`, `FinancialYearComparisonPeriod` and `YearToDatePeriod`. The inline comments change to match. I won't touch behaviour, so `today.plusMonths(-1)` still gives the previous month. Callers pass arguments by position, so they compile unchanged. Still, it's probably worth checking that call sites really pass today and the financial year start. A test should confirm that `LastMonthPeriod` with 1 March returns a single February range, whatever second date is given.